The shared holder class `w_2` in `androidx.appcompat.widget` has a name that says nothing. Fragments, dialogs, view holders and popups all depend on it, so reading any of them is harder than it should be. It should carry a descriptive name across every caller, with behaviour unchanged.

Today `GarroBexFragment` imports `w_2`, keeps a `w_2 binding` field, and in `onCreateView` builds it with `w_2.j(r7())` and returns `binding.e()`. The same type appears elsewhere in several roles. It is a view binding through `i`, `j`, `h` and `b`. It is a popup built from a context, an anchor view and a gravity. It is also constructed directly with six values plus an int tag, such as 8 or 18. The name `w_2` hides all of this. The class keeps six values and several callers share it, so I am naming it `SharedSixValueHolder`. I am not splitting it into separate classes per use, because that would change its structure, and I only want a rename.

This is a pure rename: the type, its static factories, and its constructor call sites. Method names and field names like `i`, `k` and `m` stay as they are. In this file only the import, the field type and the factory call change. Every other caller must move in the same step or the build breaks. That includes fully qualified uses, such as in `GlobalSearchFragment` and `RebetViewHolder`, which an import search misses, and probably other files as well. No behaviour test applies here. A full compile, plus a search that finds no `w_2` left, confirms the rename is complete.